The ad helper that this activity and the gallery screen call has a meaningless class name, and its members have names like softball, erectile, islam, outfit, zope, bonus, invasive and monopoly. Reading the activity's gating logic means guessing what each call does: which one counts today's impressions, which one counts clicks, which one decides whether to show, which one loads and which one shows. I want the helper and every call site to use names that say what they do, with no change to when ads load, show or count. That makes the rules here reviewable and lets tests call the helper by readable names.

In this activity, the onCreate path first initialises the helper. It then builds a cancun rule set from config.norm31 and computes b2. b2 holds only if today's count for david is below gatwick, today's clicks are below watchers, "shrikrishna" is below 1 and "airborne" is set, with islam evaluated last. If b2 holds, the activity sets the ad type and loads an interstitial for david. A second rule set from norm32 repeats the count and click checks for envy, without islam, and preloads. Later code checks whether an ad is ready, compares the preloaded tag with envy, and destroys and re-preloads if they differ. onActivityResult forwards to the helper, and the datatype click listener shows an ad when one is ready. All of this already works. The difficulty is that none of it can be read without opening the helper to see what each name means.

The need is naming, not behaviour. From its uses here, softball returns today's impression count per key, erectile returns today's clicks, islam is the skip-and-interval decision that takes tails, ascii and temptation, and outfit sets the network type. zope loads an interstitial that carries a request code, bonus preloads, invasive reports readiness, sennheiser tears down, monopoly shows, and worst handles the activity result. The fields duplicate and downloaded hold the key of the loaded interstitial and the key of the preloaded ad. I am renaming the class to AdHelper and these members to getDailyCount, getDailyClicks, shouldShowAd, setAdType, loadInterstitial, preloadAd, isAdReady, destroyAd, showAd, onActivityResult, adKey and bonusAdTag.

I could wrap the old helper in a thin readable facade and leave it in place. That would keep two names for every operation and leave the real logic as hard to read as it is now. A straight rename in the helper and in every caller is the smaller, clearer step. This activity, the ncbi gallery and probably other callers all need the same update. The helper itself is also being touched at the same time: Facebook's onAdLoaded and Unity's ready callback now go through the same counting show path as AdMob, and the Unity completion counter now keys on bonusAdTag instead of adTag. I still need to check those paths separately from the rename.

The rename has to preserve argument order exactly and must not reorder terms in the && chains. The comment here relies on short-circuit evaluation so that shouldShowAd runs only after the cheaper checks pass. That matters because the decision probably has side effects on stored counters. b2 is reused for the norm32 rules and deliberately leaves out shouldShowAd there. The warning that norm32 may be null on the else path stays as it is. The comments that name sanchit.duplicate and sanchit.invasive must now name adKey and isAdReady, or they become misleading.

Class and field names such as qaisar, cancun, gatwick and watchers keep their current names for now. Renaming them is a separate piece of work, and folding it in would make this change hard to review.

Tests should call the helper by its new names. They should pin the shouldShowAd pattern of skips followed by a fixed interval, and the per-launch cap stored in prefs. They should check that showAd and a click raise getDailyCount and getDailyClicks for the slot and for its family key, while other keys stay at zero. They should also check that a request-code interstitial is shown only after the result screen returns OK, and that adKey matches the slot afterwards.